The CD-key redemption dialog in GameTools uses misleading names. The text field is called as if it held a server address, and the native callback's parameter is named as if it carried a log line. Naming should reflect that both hold the redemption code, so the flow is easier to follow.

In Cdkey(), the EditText that collects the redemption code is named inputServer. The positive button reads its text into inputCdKeyText and, if that is non-empty, lowercases it before passing it to native code. The native declaration dialogCDKeyCallBack takes a String named inputLog, even though the comment says it receives the entered code. Both names look copied from another dialog and make a reader doubt what the value is. I'm renaming the field to cdKeyInput and the parameter to cdKey.

This is purely a rename. The native method's name and signature type stay the same, because JNI binding uses the method name and parameter types, not parameter names. So nothing on the native side needs to change. The similar typo cleanup in the module-append code elsewhere (moduePos, diver) follows the same intent. No behaviour changes: empty input still skips the callback and the dialog still closes. A test would only need to confirm that a non-empty code still reaches the callback lowercased.